In the luck-draw ad flow, the commodity id is put into the navigation bundle by parsing it as text, with a fallback of 0. The id should go into the bundle directly as an integer, so the target page gets the real id and does not quietly get 0.

Right now LuckDrawAdManager builds the bundle for the luck-draw tab jump with currentCommodity!!.id.toIntOrNull() ?: 0. That treats the id as a string and drops any unparseable value to 0, which would send the next page to a wrong or empty item without any error. The commodity id is probably meant to be an Int on the bean now. If so, the parse is either a type error or pointless conversion. The fix is to pass currentCommodity!!.id straight to putInt. Keeping a string-to-int fallback would hide real data problems.

LuckDrawAdCallback does the same with adapter!!.data[position].id and needs the same change. Other call sites that read this id as a string, such as anything that calls toIntOrNull or concatenates it, still need a look. A test should check that the bundle carries the commodity's exact integer id and never a default 0.